In the train screen composable, the Loading branch navigates back through an unclear helper call, e0_2.a(composeView).u(), and the file imports opaque names like o0.k_2. Replace these with the standard Jetpack Navigation and Compose APIs. The back-navigation behaviour should stay as it is, but readers and tooling should be able to see what the code does.

In TrainContentComposable, the WorkoutContentState.Loading branch calls e0_2.a(composeView).u(). Judging by how the related files read, that resolves the NavController from the ComposeView and pops the back stack, though the names say none of this. I plan to write it as composeView.findNavController().popBackStack() using the androidx.navigation.findNavController extension. This matches what TrainScreenContent and collectTrainUiState are switching to, so the screens stay consistent. I'm not adding a wrapper because the library call already says what it does. For k_2, I'm aliasing androidx.compose.ui.focus.FocusManager as k_2 so the existing references still compile without renaming them here. Whether that name should become FocusManager everywhere still needs a look.

The call sits directly in composition, and TrainScreenContent notes the same pattern repeats on every recomposition while the state stays Loading. I'm keeping that behaviour and not moving it into an effect. A test should check that popBackStack is reached for Loading and that Failed stays a no-op.